The button, edit-text and styler widgets each load fonts through different helpers. These include several differently packaged BindingAdapters classes and an unclearly named `a.G`. Font loading should go through one standard, well-known call, so the UI SDK stops depending on these scattered helpers and behaves consistently.

In PrimaryIconButton the typeface is set with `BindingAdapters.getFont(context, R.font.overpass_regular)`, imported from `app.binding`. The sibling widgets are just as uneven. PrimaryButton imports `BindingAdapters` from `common.ui.binding.util`. EditTextPlain calls `loadTypeface` from `util.ui.binding.adapters`. ViewStyler calls `a.G` from an oddly named package whose purpose is unclear. All of these appear to do the same job: resolve a font resource into a nullable Typeface. I plan to call `ResourcesCompat.getFont` directly everywhere. It is the standard androidx call, it takes the same (context, resId) arguments, and it drops the binding-layer dependency from view code. Keeping one of the BindingAdapters variants would still leave widgets tied to a binding package.

For PrimaryIconButton this is only an import swap plus the one call site, and the style argument of 0 stays as it is. `ResourcesCompat.getFont` returns null or throws for a missing font. I should check that the old helpers had no extra caching or fallback behaviour that callers depended on. A test should confirm that each widget still ends up with an overpass typeface after inflation.